An exhibition round always ends once team 0 reaches ten goals, whatever the current level says. Levels have their own goals-to-win count, so a level meant to be won with two goals keeps play going well past the point where the round should end. The round should end, and the result message appear, when the level's target is reached.

In ExhibitionView, after a goal the view sets state 7 and updates the camera. It then checks teams[0].state against a fixed 10 before calling finishRound, which sets state 0 and overrides the state 7. The view already keeps a winTarget value for the level. I will compare against that instead of the literal, keeping the same >= comparison and leaving the finishRound path as it is. Putting a new constant in place of the old one would repeat the same mistake. I have not checked where winTarget is set, so that needs a look to confirm it always holds a sensible value before the first goal.

The test belongs in DexterityChallengeTest. It drives an exhibition match until the view reaches state 6 and sets winTarget to 2 through reflection. It then scores by placing the ball at teams[1].anchor. After each goal it checks that teams[0].state counts up, and it waits for either state 6 or state 0. After the second goal the view must be in state 0 and the message box must show id 5. That proves the round ends at the level's count rather than at ten.